The `elementType` field on Ke Qing's ChargedAttack, and the same kind of element field on other actions and weapon specs, is encoded over the FFI boundary as a CalcTarget. It should be an Element. It needs to be read, written and sized with the Element converter so the Kotlin bindings match the Rust side. Otherwise every field after it in the buffer is decoded from the wrong bytes.

Today `EnumVariantFfiConverter` reads tag 1 (ChargedAttack) as a UByte, then a CalcTarget through `CalcTargetCodec`, then ReactionType and CalcMode. `computeSize` and `write` use the same CalcTarget codec for `elementType`. The field is really an element, so the bytes after the UByte are meant to be an Element encoding. If the CalcTarget encoding has a different length or tag set, the ReactionType and CalcMode that follow get misread. I'll switch all three paths to `ElementConverter.read`, `ElementConverter.allocationSize` and `ElementConverter.write`, and keep the position between the UByte and the ReactionType. Only the codec changes, not the field order. All three paths have to change together. If only the reader moved, size and write would stop matching it.

The same misuse shows up elsewhere. `TwoVariantFfiConverter` tag 2, several `ActionConverter` tags (DirectDamage, Overloaded, ElectroCharged, SuperConductor, Swirl and the StellarConduct/Swirl variants) and `WeaponSpecConverter` tag 33 need the same change, and their comments should say Element. Other files probably need it too. A test should round-trip a ChargedAttack for each element value. It should check that `computeSize` equals the bytes written and that `talent1Level`, `reactionType` and `dmgCrCd` come back unchanged after `elementType`.